The photo-revision action handler (ActionLambda) still relies on a set of local wrapper types for coroutine scopes, dispatchers, lambdas and the background-task helper. Related screens, such as the multi-photo editor and the convert-PDF sheet, are moving to the standard Kotlin coroutine types and the shared app-level dispatcher holders. Left as it is, this handler no longer matches those callers and will not compile against them. It should use the same coroutine, dispatcher and completion types as its neighbours, with no change in behaviour: filter everything in the background, then finish, and run the file-operations work on the main dispatcher.

ActionLambda switches on actionId. Case 1 starts a background job through CollectionUtils.runTask. It passes CoroutineLauncher.scopeOf(activity), an ActivityUpdateCoroutine, an ApplyFilterToAllCoroutine and a new ActionLambda with id 0 as the completion callback. Case 0 casts its argument to FileResult and keeps a FileResult local. Case 5 reads a SchedulerDispatcher from DispatcherProvider.defaultDispatcher. It then launches FileOperationsViewModel through a scope built by ScopeFactory.create(MainDispatcherHolder.dispatcher). All of these types except FileResult come from packages like contexts, dispatchers, scheduling, scopes, runtime and utils. The surrounding activities now import from app.dispatch, async, lambdas and kotlinx.coroutines, so this file has fallen out of step.

The fix is to point each use at the type its neighbours already use, not to keep adapter shims. Scope creation becomes CoroutineScopeKt.CoroutineScope over app.dispatch.MainDispatcherHolder.dispatcher. The default dispatcher local becomes a kotlinx CoroutineDispatcher read from DefaultDispatcherHolder.dispatcher. LambdaBase comes from lambdas and CoroutineLauncher from async. For the filter-all task, the convert-PDF sheet now calls b5.g_2.A with a scope, a pre-step coroutine, a main coroutine and a handler. That has the same shape as case 1, so I use the same helper here. Its name is unclear, but the same call shape in the convert-PDF sheet suggests it does the job runTask did. The case 5 dispatcher local is read and never used; I keep that as it is rather than widening the scope of the change.

The delicate part is case 0. The completion value is now typed as Unit in the convert-PDF sheet, where `Unit result = FileResult.INSTANCE` compiles. So FileResult.INSTANCE is probably the Unit singleton. Case 0 should cast to Unit and type its result local as Unit. If the helper delivers anything other than Unit to the callback, the cast throws. I need to check what b5.g_2.A passes to its final argument. The core.FileResult import stays, since other branches probably still return FileResult.INSTANCE.

Other callers of the old packages (ScopeFactory, DispatcherProvider, SchedulerDispatcher, CollectionUtils.runTask) need a look, in case anything still depends on them. A test should cover three things. Triggering case 1 runs the filter over all images and then reaches case 0 without a ClassCastException. Case 0 still returns the list when KEY_SCREEN_CONVERT_PDF is present. Case 5 launches FileOperationsViewModel on the main dispatcher.